The density helper in app.util is being consolidated under the single name DensityUtil, and the old DensityUtils name is going away. GuideFragment still imports and calls DensityUtils, so it will not build once the rename lands. It should use DensityUtil and keep the same dot sizing.

GuideFragment.initViews works out the indicator dot size and the gap between dots by calling DensityUtils.dp2px with the application context and 10.0f. The dots are built in the same loop as the guide pages, so dot index i matches page index i for setSelectedPoint. The only problem is the class name. The utility is moving to DensityUtil, so the import and both dp2px calls need to point there. I'm not touching the sizing logic or the 10dp values. I'm also not adding an alias class under the old name, because that would leave two names for one helper, and the point is to have one.

The same rename has to happen everywhere DensityUtils is used. That includes the keyboard-height listeners in SetPwdFragment, NewBindFragment, RegisterFragment and LoginFragment, and RoundNumber's dpToPx call. I still need to check that DensityUtil actually provides dp2px, dpToPx, getScreenHeight and getScreenRealHeight. Then I'll search the whole project for any remaining DensityUtils references. A successful compile is the main check. On screen, the guide dots should look exactly as they did before.